The lottery view keeps a public integer field named just `i`, with matching `getI`/`setI` accessors. It counts how many measure, layout, draw and size-change passes the view has gone through. The name says nothing about what it holds, so anyone reading the view, or any caller using the accessors, has to trace every increment to understand it. I want the counter and its accessors renamed to say clearly that they count rendering passes. Its counting behaviour must stay exactly the same, so debugging and reading this view gets easier without any change in runtime effect.

Right now `LuckyLotteryView` increments `this.i` at the start of `onDraw`, `onLayout`, `onMeasure` and `onSizeChanged`. It exposes the field through `getI()` and `setI(int)`, and the field itself is public. A comment in `onDraw` already explains that `i` counts these four kinds of passes and can be read and written through the accessors. The need is naming, not logic. A one-letter public field also looks like a stray loop variable and invites accidental reuse.

I'll call it `passCount`, because the existing comment already describes it as counting passes. The accessors become `getPassCount`/`setPassCount`, and I'll reword the comment to match. Each increment stays at its current place, before the super call in `onDraw` and `onSizeChanged` and first thing in `onLayout` and `onMeasure`, so the ordering and the counts don't change. I could also narrow the field's visibility, since the accessors already exist, but that would change the API beyond a rename. I'll keep it public and only change the name.

The main risk is outside this class. Because both the field and the accessors are public, anything that calls `getI`, `setI` or touches `.i` directly will stop compiling. I need to search the project for those references, and for any reflection or string-based lookups by name, which the compiler won't catch. Kotlin callers using `view.i` as a property would also need to switch to `passCount`. For a test, I'd attach the view, force a measure/layout/draw cycle, and check that `getPassCount()` goes up once for each callback invoked, just as `getI()` did. I'd also check that `setPassCount` overwrites the value and that later passes increment from it.